The full-screen video ad's load timeout is still handled by the older timeout task, while other parts of the project handle ad timeouts with a shared timer. The ad should work the same way: when the ad errors, shows, closes or is skipped, the pending timeout has to stop so that it cannot fire afterwards and report a false timeout to the listener.

Right now the callbacks in FullScreenAd (onError inside the load listener, plus onAdShow, onAdClose and onSkippedVideo) each check timeoutTask for null and call cancel() on it, all but onAdShow before they report the event and notify the listener. The comment in onError explains why: cancelling first keeps the timeout from firing after an error has already been reported. Other files are being moved to a timer object that is stopped with stop(), so this class has to follow. Otherwise the field it cancels no longer matches how the timeout is started. I am replacing each timeoutTask.cancel() with timer.stop() and keeping the null guard. A callback could arrive before the timer exists, or on a path that never started one. I am not tying this to a single lifecycle point, because onAdShow, onAdClose and onSkippedVideo can each be the first terminal signal the adapter gets.

I also have to check that the timer field is declared and started where timeoutTask used to be created, and that no other reference to timeoutTask is left. A test should drive each of these four callbacks before the timeout runs out. It should then confirm that the listener never gets a timeout event afterward. It should also confirm that a callback arriving while timer is null does not throw.